The JSON helper for the bot-item icon image model in the thread queries still refers to that model as a class nested deep inside ThreadQueriesModels. The model types along this chain (bot item, icon, image, and siblings such as the nickname choices model) are being pulled out into standalone classes. This helper has to point at the standalone image type, or it stops compiling and breaks JSON reading and writing for admin-message bot icons. The JSON format, the null handling and the serializer wiring must behave exactly as they do today.

Today this helper has three entry points. deserialize builds a fresh image model. If the current token is not START_OBJECT, it skips the value and returns null; a JSON null counts here too. Otherwise it walks the fields through parseField, which recognises only "uri" and returns false for every other key. serialize writes the fields, and when its boolean is true it opens and closes the enclosing object itself. Every one of these signatures, plus the local variable and the constructor call, names the type through the nested path ThreadQueriesModels.GenericAdminMessageFieldsModel.ExtensibleMessageAdminTextModel.BotItemsModel.IconModel.ImageModel.

The reason for the change is that the model now lives as a standalone class named ThreadQueriesModels$GenericAdminMessageFieldsModel$ExtensibleMessageAdminTextModel$BotItemsModel$IconModel$ImageModel. The nested path no longer resolves to the type the rest of the code uses. I want the helper to use that standalone name in deserialize, parseField and serialize, and to change nothing else. I could keep the nested class and add a conversion between the two, but that would leave two types for one model. The serializer registered with FbSerializerProvider would then key on a class that callers never hold. A plain retyping keeps a single class.

Several other places must move in step. The icon helper calls this helper for the "image" field, and the bot-item helper sits above it. The ImageModel serializer both registers the class with FbSerializerProvider and casts to it in serialize and takes it as the writeModel parameter type, so it needs the new name as well. The nickname-choices helper follows the same pattern. Any other code that still spells the nested path probably needs the same edit, and the model classes themselves still need a look to confirm their constructors are accessible from these helpers.

A test should pin down behaviour that must not move. A non-object token, including null, should give null and leave the parser past the value. An object with "uri" should fill that field, while unknown keys are skipped. Serialising with true should produce a complete object that reads back the same. Serialising through the serializer registered for the standalone class should also work, and any object of another type passed to it should still fail at the cast.